The JSON type adapters, such as OriginRewardActionAdapter, are built against Gson classes under assorted packages (gson, json, jsonbind, jsonstream, and others) instead of the real Gson library. They should compile and work against the standard Gson API so that Gson can construct and register them like any other adapter.

OriginRewardActionAdapter extends TypeAdapter<OriginRewardAction>, but its TypeAdapter and GsonContext come from a package named gson, and JsonReader, JsonToken and JsonWriter come from jsonstream. Meanwhile TypeToken is already imported from com.google.gson.reflect. The sibling adapters carry the same inconsistency, using several different package prefixes for the same classes, some with names that are simply unclear. I treat GsonContext as an alias for com.google.gson.Gson and repoint everything at com.google.gson and com.google.gson.stream. The constructor then takes a Gson. It ignores its argument, so only the parameter type changes.

I could keep the alias classes and adapt them, but that keeps a parallel API that nothing else needs. Importing the library directly is simpler and matches the TypeToken usage. The same swap has to be made in every adapter that still uses these packages. Probably the alias classes themselves, and anything else that imports them, still need a look afterward. A test should build a real Gson, create each adapter with it, and round-trip its object.